On the home events list, when no contest is running, a real event at the top of the list that happens to have a description page disappears when new pages load. Hearts can also end up toggling the wrong event. Only the placeholder contest row should ever be dropped, and each remaining row should stay bound to its own event.

When "IS_CONTEST_AVAILABLE" is false, the observer in EventsListObserver checks the first entry of the fragment's events. If that entry's getDescriptionHtml() is non-null, the observer removes it and calls notifyItemRemoved(0). Description HTML is not specific to the contest entry, though. An ordinary event can carry a description page, so the first real event gets removed as later pages of the listing arrive. I will identify the contest row by what sets it apart instead. It has contest details and no event id, so the test becomes event != null, getContestDetails() != null and getEventId() == null. A null first item is still kept.

A second symptom is that tapping a heart favourites the wrong event. Removing index 0 and signalling only notifyItemRemoved(0) probably leaves existing view holders with stale positions or click bindings. So after the removal I will also call notifyDataSetChanged() to rebind every row. A test should serve a first event with a descriptionHTML and no contest text, load the second page and then an empty third page, and check that the item count stays put and that the first title is unchanged. It should also confirm that tapping a row's heart stores exactly that row's event.